BridgeManager works, but its local variable names make it hard to follow. The constructor, the bridge filtering method, the selected-device uid check and isDeviceOnBridge use names like bridgeRepository1, instance1, ordinal2, destination2, element2, rdmUid1, hexString1 and it2. These are numbered or generic and say nothing about what the values are. Each of these locals should get a name that describes its role, so the code reads clearly during review and debugging. This is a readability cleanup only: behaviour, public signatures and results must stay exactly the same.

The constructor resolves three shared repositories in the same way. It reads the static instance of BridgeRepository, DeviceRepository and ModelRepository. If that instance is null, it gets the database from SetLightDatabase.getDatabase(), throws NullPointerException when that returns null, and otherwise builds the repository and stores it back into the static instance before assigning the field. The logic is fine. The locals are the problem: bridgeRepository1, deviceRepository1 and modelRepository1 hold the shared instances, and each block calls its database instance1, a name that suggests a repository instance rather than a database. I'll name them sharedBridgeRepository, sharedDeviceRepository and sharedModelRepository, and call the database local database in each block. Each database local is declared inside its own if block, so reusing the name three times is legal, but I still need to confirm it doesn't shadow a field of the same name in this class.

The bridge filtering method switches on a connection-type ordinal. For ordinal 0 it keeps bridges whose service type ordinal is 1 through 5. For ordinal 1 it keeps those whose service type ordinal is 6. The first branch reads the service type into ordinal2, which sits right next to the outer ordinal and invites confusion. typeOrdinal separates the two clearly. In the second branch, destination2 and element2 are numbered copies of the first branch's names, even though each branch is its own block and could have reused them. Ordinal 6 is probably the Talen service type, given that a BluetoothTalenService exists. So talenBridges and connectedBridge describe what the list holds better than a numbered copy does. I'll confirm ordinal 6 against the service type enum before committing to the Talen name, since the comment already warns that reordering either enum changes the grouping.

I'm deliberately not touching the hard-coded ordinal comparisons themselves. Switching to enum constants or a lookup table would be a real improvement, but it changes how the grouping is expressed and deserves its own change and review. Mixing it into a rename would hide a behavioural risk inside what is meant to be a no-op.

In the uid check, the loop pulls rdmUid from each iterated entry into rdmUid1 and converts it to hexString1. It then compares that with the hex of an outer rdmUid. Here the numbered suffix is the only thing telling the two uids apart, which is exactly where a mix-up would slip in. selectedUid and selectedHex make it clear which side is which. The null check on the iterated uid and the Objects.equals comparison stay as they are.

isDeviceOnBridge copies deviceDTO.bridgeKey into a local called it2, then unboxes it to longValue once both the key and rdmUid are non-null. Calling the local bridgeKey matches the field it mirrors, and it doesn't collide with anything, because the field is always reached through deviceDTO. I'll leave longValue alone; it is adequate and only lives for the lookup.

None of these locals escape their methods, so nothing outside this class needs updating. The same kind of cleanup is going on elsewhere, for example the onUniqueIds parameter name in UniqueIdCollector and its listeners, but those are independent. No test should need to change. If coverage is thin, it's worth pinning the behaviour a rename could accidentally break. The constructor should reuse existing static repository instances and should create and store them when they are null. Filtering with connection type 0 should return only bridges with service types 1 through 5, and connection type 1 should return only type 6. The uid check should match on equal hex strings and ignore entries with a null uid. isDeviceOnBridge should return false when either bridgeKey or rdmUid is null.